The win-report reward callback still calls the unclear `d.x.t` helpers to open the new try, finish the screen and tell the player the reward was not granted. Make it use the app's own named helpers, so it reads like the lose-report callback and the other screens without changing what the player sees.

Today `WinReportRewardListener` does two things once the ad closes. If the reward was not earned, it calls `d.x.t.e(activity)`. Otherwise it clears `activity.quiz.mPlayerQuestion`, builds an intent for `QuizFirstReportActivity` with "quiz" and "new_try", starts it with `d.x.t.a(activity, intent)` and finishes with `d.x.t.a(activity)`. The overloaded single-letter names hide what each call does. `shared.helpers.Helpers` now covers these as `startWithFade`, `finishWithFade` and `showRewardNotGranted`, so I import it and swap the calls one for one.

I am not adding the "playe_free" extra or any analytics events the lose screen has; the existing comment notes the missing "playe_free" extra as a difference from the lose screen. The intent's extras and the order (clear answers, start, then finish) stay the same. `startWithFade` skips a null intent, but the intent here is never null. A test should check that an unrewarded close starts nothing, and that a rewarded close starts `QuizFirstReportActivity` with "quiz" and "new_try" and finishes the activity.